The console-forwarding code in ServerManager is harder to read than it needs to be. The async reader keeps a second copy of the server object under another name and uses the two names interchangeably. The read-loop variable gets a throwaway initial value, and the shell-command helper spreads a one-line process launch over several temporaries. I want this tidied so it reads plainly and a reviewer sees one server reference throughout the reader. Behaviour must not change at all: the same messages reach players, entries are cleaned up the same way, and processes start the same way.

The async task that streams a server's output builds a reader on the process's input stream and loops while a line is available, the server is alive and it is still in runningConsoles. For each line it sends the "§6S§5C§cR" prefix, the server name and the line to every watcher, and it prunes null watchers through computeIfPresent. When the loop ends it logs and removes the entry. On an exception it tells watchers "Server stopped." and removes the entry. All of this goes through finalServerObject, a copy of serverObject, but the logger.info call inside the same lambda already uses serverObject directly. The lambda already captures the outer variable, so it must be effectively final, and the alias adds nothing. Two names for one object only invite the question of whether they can differ.

So I drop the alias and use serverObject everywhere inside the lambda. I keep finalLine, because line is reassigned on every loop pass and the inner forEach lambda needs an effectively final value. That copy is real, not redundant. The empty-string initializer on line can go: it is assigned in the while condition before any read, so definite assignment holds without it. In shellCommand, the Runtime and Process temporaries collapse into returning Runtime.getRuntime().exec(command, null, workingDir) directly, with the existing catch left as it is.

Nothing else in the class should need to change, since no signatures or fields move. A test should pin down that behaviour is the same. Lines from a running process reach each non-null watcher with the prefix and server name. The runningConsoles entry is removed when output ends. The exception path still sends the stop message and removes the entry. shellCommand still returns a process started in the given working directory.